If a runnable queued to the update thread throws, any thread waiting for it stays blocked forever, because it is never woken and the runnable never counts as complete. Waiters should always be released. Separately, the font manifest should load from the requested file system.

Right now the update loop takes the first RunnableRec off m_RunnableQueue, calls rec.run() and only then calls m_UpdateThread.notifyAll(). The RunnableRec wrapper sets m_bComplete only after m_Object.run() returns normally, and its comment says so. An exception from the wrapped object therefore skips both the completion flag and the wake-up. A caller that probably waits on m_UpdateThread until m_bComplete flips would hang. I'll wrap both spots in try/finally so the flag is set and notifyAll runs either way, and let the exception keep propagating. I prefer that to swallowing it: the failure stays visible, and "complete" then means "finished running", not "succeeded". I'll update the comment to match.

The manifest loader calls openFileRead(filename) and drops the fsid it apparently has in scope, so it may read from the wrong file system. I'll pass fsid through. Tests should check that a throwing runnable still releases its waiter, and that a manifest on a non-default file system loads.